The CheckInRankItem serializer, and the other hand-written serializers, open their structures through an unclearly named `a` call on Decoder and Encoder rather than the standard `beginStructure`. Serialization should go through the standard call, with no change to how fields are written or read back.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `d_2` writer from `encoder.a(desc)`. The rest of each body depends on those objects: the read loop, the seen-field mask, the `v0` checks that skip defaults such as an empty username or a false is_star, and the closing `X` call. The `a` entry point is the weak link. It probably does not fit the current Decoder/Encoder interfaces, where opening a structure is `beginStructure`.

I could rewrite every body to use the raw composite decoder and encoder directly, but that touches every field call in every serializer. Instead I call `beginStructure` and wrap the result in `a_2` or `d_2`, so the bodies stay as they are. I still need to check that these wrappers pass through element reads, `v0` (the check for encoding defaults) and `X` (ending the structure) to the composite they wrap. The same edit is needed in FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq and the feedback and VIP types.

A test should round-trip CheckInRankItem with an empty username and with is_star set to both false and true. It should confirm that skipped defaults come back and that the structure closes properly.